The repository classes carry a trailing "2" in their names (CategoryRepository2, WalletRepository2, ExpenseRepository2, IncomeRepository2). The suffix says nothing about what they are, and it reads like a leftover second draft. These classes are the concrete implementations of the repository interfaces, so their names should say that. Every caller, in app code and in tests, has to keep compiling.

The concrete repositories are called CategoryRepository2, WalletRepository2 and so on. CategoryRepository2, for example, implements CategoryRepository and looks categories up through the shared DatabaseHelper's DAO. The numeric suffix is unclear to readers and hides the class's real role. I'm giving them the conventional Impl suffix, which pairs each class with the interface it implements. A plain rename changes no behaviour. A more abstract option would be to have callers depend on the interfaces and receive instances through injection. That would reach well beyond naming, so I'm leaving it aside.

Every use has to move together, or the build breaks. That covers the class declarations and constructors, and the imports and constructor calls in MainActivity, AddWalletActivity, CategoryActivity, IndividualTransactionItemView and the test support. In AppTestSupport, addWallet and addTransaction build repositories directly, and RulesTest uses the expense and income repositories as well. I'll grep the rest of the project for any leftover "Repository2" references, including Kotlin files and imports that may now be unused. No new test is needed. The existing Robolectric tests in StartAppTest and RulesTest still need to compile and pass, which confirms nothing changed in behaviour.